The history screens for the door lock, magnetic, sensor and water sensor devices group records by day-of-month only. As a result, records from the same day number in different months or years can land in one header whenever they sit next to each other. Each group should hold only records from a single calendar date.

In this activity, getDateType formats a non-negative timestamp with Timer.getTime(timeStamp, "dd") and maps negative ones to "00". addGroupInfo walks the history in order and starts a new group whenever that text differs from the previous kept item's. The cause of the bug is that "dd" carries only the day of the month. If two adjacent records are the 5th of March and the 5th of April, they compare equal and merge. The direct fix is to make the comparison key the full date, "yyyyMMdd". I am not changing the grouping algorithm to bucket by date across the whole list. The adjacency behaviour and the group key, which is the first item's timestamp, stay the same. Only the text that is compared changes.

The "00" sentinel for negative timestamps still can't collide, because an eight-digit date never equals it. The same "dd" key appears in getDateType in the magnetic, sensor and water sensor history activities, and in the inline day computation in the sensor and water sensor ones, so those need the same change, and their doc comments must stop saying day-of-month. A test should feed two adjacent records with the same day number in different months and expect two groups. It should also check that same-date neighbours still share one group.